The waits in the place-order instrumentation test are hard to read. Each call that waits for a condition passes the condition as a named lambda first and the 10000 ms timeout as a named argument after the closing brace. In the multi-line wait that checks the flow reached a destination, the timeout ends up buried under the block. I want these condition waits written so the timeout is visible up front and the condition reads as a trailing block. Test behaviour must stay exactly the same: same conditions, same timeouts, same flow through the screens.

Today every condition wait in this test calls `seller.idle(until = { ... }, millis = 10000)`. That covers `reach`, the waits for the address form's "Home Studio" prefill, for `selectChannel` to get text, and for the return reason dropdown adapter to have 3 entries. The named-argument form works, but the lambda comes before the timeout. In `reach` the `millis = 10000` trails a three-line block, so a reader sees the condition long before learning how long it may take. Kotlin's trailing-lambda syntax fixes this: `seller.idle(10000) { ... }` puts the timeout first and the condition in a block.

That only compiles if `idle` takes the timeout as its first positional parameter and the condition as its last. The existing `seller.idle(millis = 1500)` call shows the condition is optional, but I still need to check the declaration's parameter order and the type of `millis`. If it is `Long`, the literal 10000 still converts. I don't want to change `idle` itself, because this should stay a call-site tidy-up in this one file. Keeping the named form but swapping the argument order would also work, but trailing-lambda style is what Kotlin readers expect and it reads more cleanly. The plain `seller.idle(millis = 1500)` pause has no condition, so I leave it as it is.

Nothing about behaviour should change. The conditions are the same expressions, and the timeout stays 10000 in every case. I need to make sure the lambda bodies are moved exactly, especially the destination and class-name comparison in `reach`, and that no call silently drops its timeout and falls back to a default. No new test is needed. The proof is that the place-order flow, from package details through return details, still passes unchanged.